Logging in the app screens goes through several different helpers: an unclearly named `j` class with a method `b`, plus `LogPrinter.debug` and `Logger.debug` from separate packages. In the web page screen this covers the URL-override trace and the permission-result messages. Nobody can tell from a call like `j.b(...)` what it does or at what level it logs. All screens, this one included, should log through one readable logging library with explicit levels. The message text should stay exactly the same.

In this activity, `shouldOverrideUrlLoading` logs every URL before the Alipay handling starts. The permission callbacks `onGranted()`, `onGranted(List)`, `onDenied` and `onReject` each log a status line. All of these calls go to `j.b(...)`, imported from `com.b.a.j`. The name says nothing about the call, and other screens use two more helpers for the same job. The cause is not a bug but inconsistency: three logging entry points with different names and no clear level.

I am moving everything to `com.orhanobut.logger.Logger`. I use one mapping everywhere: `j.b` calls become `Logger.e`, and the `debug` calls on the other helpers become `Logger.d`. That keeps each call site at a level matching how it was written, and it avoids a second change of behaviour on top of the library swap. I could have kept `j` and wrapped the other two behind it, but that keeps the unreadable name as the project standard. A direct call to a known library is clearer. Message strings and the surrounding control flow stay unchanged: the toasts, `showImageSelectDialog()` and `cancelUpload()` still run where they did.

Several other things still need a look. Every other file that imports `com.b.a.j`, `com.logging.printer.LogPrinter` or `com.logging.core.Logger` has to switch too. The build file needs the orhanobut dependency. The Application class probably has to register a log adapter, or nothing will print. Orhanobut formats its first argument only when extra arguments follow, so a URL or JSON body containing `%` should print unchanged; that is worth checking. To verify, I would check that no old logger imports remain, that the project compiles, and that these messages show up in logcat with unchanged text.